The ECG DSP proxy class is hard to read and trust. The sample-rate check in dspInit uses bare numbers, while the code right below it compares against the named sample-rate constants. Several methods guard primitive arguments against null, which can never happen. Parameter names are misspelled ("hign") or capitalised ("Filter"). setGainParm's parameter names do not say what the values mean. I want this class tidied so the checks and names say what they mean, without changing behaviour for any caller.

Right now dspInit rejects any sampleRate below 0 or above 3 with a return of 1. It then branches on SampleRateUtil.SAMPLE_RATE_128 and the other named rates. The range check and the branches describe the same set of valid modes in two different vocabularies, so the bound can drift away from the constants without anyone noticing. I want the range check written against SAMPLE_RATE_128 and SAMPLE_RATE_1024, so the valid range is tied to the constants it gates. This keeps behaviour identical only if those constants are the lowest and highest of the four modes and equal 0 and 3. I still need to confirm that in SampleRateUtil before relying on it.

Three methods open with a null guard built by boxing a primitive: parseEcgRawDataByInt, createIntervalHRVReport and getDrawData. Integer.valueOf and Double.valueOf never return null, so none of these branches can ever be taken. Dropping them changes nothing at runtime. In parseEcgRawDataByInt, inputDataCount is still incremented before parsing, so a sample whose parse throws is still counted. getDrawData still returns the input unchanged when computeOffset throws.

The rest is naming. setBaseLowPass spells its second parameter "hign", and the doc comment repeats the typo; I'll make both "high". The bounds stay as they are: low 1..15, high 1..20, and the values still go to EcgFilter.setBaseParams in the same order. selectFilter takes a capitalised "Filter", which reads like a type name, so it becomes "filter" with the same 0..3 check. setGainParm currently calls its arguments (gain, parm), which says little. I'll rename them (type, gain) to match what they probably mean in Hello.setGainParm; I should check that method's own parameter names so the labels really match. Java passes arguments by position, so none of these renames affect callers, and the argument order into Hello is unchanged.

createHRVReport and getReportData each store the result of Hello.createHRVReport in a local HrvReport only to pass it straight to HrvReportConverter. I'll inline that call. Any exception from either call is still caught by the same try block, so behaviour is the same. I considered pulling the shared creation into a helper, but two one-line bodies don't justify it. The HrvReport import is still needed because createIntervalHRVReport keeps its local.

Tests should pin down the boundaries. dspInit should return 1 for values just below SAMPLE_RATE_128 and just above SAMPLE_RATE_1024, and should accept each named rate. setBaseLowPass should reject 0 and 16 for low and 0 and 21 for high, and accept 15 and 20. selectFilter should reject -1 and 4 and accept 0 through 3. parseEcgRawDataByInt should still bump the input count when parsing throws. getDrawData should return its input when computeOffset throws. A test that setGainParm forwards its two arguments to Hello in order would guard against someone swapping them later.